The subscriber that reads the device's auto-update status does not line up with the rest of the device-command code. It imports its `Subscriber` base class from a package named `h`, whose origin is unclear, rather than from RxJava. It also points at a shared command-state holder whose name and log-tag constant are being changed. The class should build against RxJava's `Subscriber` and the renamed shared holder. Logging, timing and listener callbacks must behave exactly as they do now.

Today `GetAutoUpdateStatusSubscriber` extends a `Subscriber` imported from `h` and overrides `onNext` and `onError`. In `onNext` it measures elapsed time against `DeviceCommandHelper.lastCommandTime` and logs the time and the response status under `DeviceCommandHelper.TAG`. If `DeviceCommandHelper.listener` is non-null, it calls `onPlayerReleased(DeviceCommand.GET_AUTO_UPDATE, response.getStatus())`. `onError` does the same timing and logging, then hands the raw throwable to `onPlayerPrepared`. The problem is purely in what these names resolve to. The base class should be `rx.Subscriber`, and the shared static state now lives on `DeviceCommands`, with the tag exposed as `LOG_TAG`.

I could leave a thin `DeviceCommandHelper` that forwards to the new holder so this file needs no edits. But `lastCommandTime` and `listener` are plain static fields read directly. A forwarding class would either hold a second copy of that state or need accessors the subscribers don't use. Pointing every reference at `DeviceCommands` keeps one source of truth. Java has no import aliasing, so the `Subscriber` import simply has to name `rx`.

Behaviour must stay the same. That covers the null check on the listener, the log messages, and the mapping of success to `onPlayerReleased` and failure to `onPlayerPrepared`. The sibling subscribers need the same treatment: sensor mode, set auto-update, 4k live start and SD stop. Whatever assigns `lastCommandTime` and `listener` probably has to move to `DeviceCommands` too, and any other `h.` imports still need a look.

A test should set a fake listener on `DeviceCommands.listener` and check three things:
- `onNext` delivers `GET_AUTO_UPDATE` with the response's status.
- `onError` passes the same throwable instance through.
- A null listener causes no exception.